The describeObject method in DocModificationInfo, like those of the other MemberAccessor classes, passes raw numbers such as 5, 8 and 2 to setFieldType. A reader cannot tell which field type each call means, and a wrong number goes unnoticed. The calls should state their types readably.

Today describeObject in DocModificationInfo builds an ObjectDescription with a run of setFieldType calls using bare integers: 5, then 8 five times, then 5, then 2. Unlike some sibling classes, it has no per-field comments, so the code says nothing about what the numbers mean. I'll use ObjectDescription's named type constants instead. Going by how the other accessors are being changed to match, 5 is STRING_TYPE, 8 is STRINGARRAY_TYPE, 2 is LONG_TYPE, and elsewhere 1 is INTEGER_TYPE and 7 is OBJECT_TYPE. I still need to confirm those values in ObjectDescription so the mapping doesn't silently change any type. Adding comments to the numbers would be the lighter option, but comments drift, while constants are checked by the compiler.

The order and count of the calls have to stay exactly as they are. The description is positional, so each call's place matters as much as its type, and I must not reorder, merge or drop any. The same replacement goes through BlenderUserInfo, ScriptInfo, CGIEnv, SheetInfo, BlenderGroupInfo, BlenderCategoryInfo and the other accessor so the codebase is consistent. A good test is to compare the field-type sequence from describeObject before and after, and to serialize and deserialize a DocModificationInfo to check that the round trip is unchanged.